Our hand-written Apollo response adapters reach the built-in scalar adapters through an `Adapters` holder, and the spelling differs between modules: some code says `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, while other code says `Adapters.string`, `Adapters.int` or `Adapters.nullableString`. That makes the adapters harder to read and maintain, and ties them to a holder that may not keep providing those members. I want every scalar read and write to use the Apollo library's own `StringAdapter`, `BooleanAdapter`, `IntAdapter` and related adapters directly. The JSON produced and accepted must not change.

The resume fragment adapter reads and writes every scalar field through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. That covers the resume's `id`, `createdDateUtc`, `createdDateRelative` and `isDefault`, the file metadata's `name`, `size` and `uri`, and `isDetected` on the sensitive data info. Object fields go through `Adapters.obj(..., false)`, and the virus scan status has its own `VirusScanStatus_ResponseAdapter`. Sibling adapters in the jobs, search and profile modules do the same kind of scalar work, but the jobs module uses lowercase members such as `Adapters.string` and `Adapters.boolean`. So the same library functionality is reached under two naming schemes.

The cause is probably that these adapters were written at different times against different forms of the `Adapters` holder, and nobody brought them into line. Apollo's api package exposes the scalar adapters as top-level declarations: `StringAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`. Referring to those directly removes the dependence on how the holder names its members. It also makes every module read the same way.

I could instead add aliases to the holder so that both spellings keep working. That would keep the inconsistency and add another layer of indirection for readers. Importing the top-level adapters explicitly is the smaller and clearer route. In this file it means importing `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api` and calling them directly. I leave `Adapters.obj` alone because it builds object adapters, not scalars, so whatever provides `Adapters` is still needed for those calls. I also keep the explicit-null handling around `sensitiveDataInfo` as it is. The comments there say the field is written last and the null branch returns early, and this change is only about scalar references, so that ordering must stay intact.

There are a few edge cases to watch. Nullable scalars must map to the nullable adapter and not to the non-null one. For example, the jobs adapter's `currencyLabel` currently accepts a JSON null through `nullableString`, so it needs `NullableStringAdapter`, not `StringAdapter`. Swapping that by mistake would turn a legitimate null into a parse failure. Non-null fields keep their `missingField` fallbacks, because the adapters only assign the locals and the later checks stay the same. The enum adapter for virus scan status is untouched.

The same rewrite has to happen in the other hand-written adapters so that nothing still refers to the old member names. That includes the profile `ResumeFileMetadataQuery` adapter, the jobs `GetSavedJobsQuery` adapter (where it covers ints and nullable strings too) and the search `SubscribeSavedSearchToEmailAlertMutation` adapter, plus any others that use the pattern. I still need to search the whole project for `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.string`, `Adapters.boolean`, `Adapters.int` and `Adapters.nullable`. Once those are gone, I need to check whether the holder's scalar members can be dropped.

A test should pin down that behavior is identical. It should round-trip a resume payload through `fromJson` and `toJson` and confirm the same field names, values and order come out. That includes `isDefault` and `isDetected` as booleans and a `sensitiveDataInfo` given as an explicit null. One case should also omit a required string such as `id` and expect the existing missing-field error. For the jobs adapter, a case with a null `currencyLabel` confirms the nullable mapping is still correct.